Several Robolectric screen tests each carry their own private copy of the same helper: wait for an activity to start another, build the started activity from its intent, and keep its controller. That controller is needed so a finished screen can be destroyed as it would be on a device, which clears its view model's results. The savings accounts test, the linked cards test and the bank account test each repeat it, and dialog helpers are duplicated too. One shared helper in the common screen utilities is wanted, with the tests calling it, so the copies cannot drift apart.

The savings accounts test has a private static `open(Activity from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the next started intent, and resolves the class from the intent's component name. It then returns `Robolectric.buildActivity(type, started).setup()` as an `ActivityController<Activity>`. Its own comment says it does what `Screens.next` does, except that it keeps the controller. The other tests (linked cards, bank account) have the same helper, and some also hold private `dialog` and `press` helpers.

Given that, the natural place is `Screens` itself. `Screens.next` already holds the same wait-and-build logic but returns only the `Activity`. I'll add a public `nextController(Activity from)` that holds the logic and returns the controller, and reduce `next` to `nextController(from).get()`. Then there is only one copy, and `next` behaves as before. The unchecked cast needs its `@SuppressWarnings("unchecked")` on the new method. The other tests still have `dialog` and `press` helpers that are copied, so I'll move those into `Screens` too. That means `Screens` gains imports for `Dialog`, `AlertDialog`, `TextInputLayout` and `ShadowDialog`, and the tests drop them.

In this file, all four call sites switch to `Screens.nextController`: from the dashboard to the list, from the list to details, in `create`, and in `openEdit`. The private `open` goes away. Its `Intent` and `Robolectric` imports probably become unused and should be checked and dropped if nothing else in the file uses them. The linked cards test passes a controller in places (`open(cards)`, `open(link)`), so its private helper probably had a controller overload. Since the shared method takes an `Activity`, those call sites need a look to make sure they still compile, or an overload is needed.

No new test is needed, because this is a refactor. The existing scenarios should still pass: each screen reached is still the asserted activity class, and a destroyed screen still clears its view model's results. Tests that use `Screens.next` must also keep working after it delegates.